Admins who manage the app through device management cannot lock the login details. AppConfig.isLoginEditable always says the fields are editable. It should honour the managed app restriction "loginEditable" and stay editable when no restriction is set, so managed deployments can keep users from changing server or account details.

Right now isLoginEditable returns true no matter what, and its comment already says editability depends on whether the app is managed. No management source is wired in, so an MDM profile has no effect. The natural source is the application restrictions bundle that UserManager returns for our own package. I'll read a boolean "loginEditable" from that bundle. LoginUtils.isSsoEnabled is being moved to the same mechanism with "ssoEnabled", so the two keys will behave alike.

The default has to be true. An unmanaged device gets an empty bundle, and today's behaviour must be kept there. I'll fetch the context through AppUtils.getAppContext() rather than take a parameter, so callers stay unchanged.

A test should pin down three cases, using Robolectric's UserManager shadow to set restrictions:
- no restrictions leaves login editable;
- "loginEditable" set to false makes it non-editable;
- "loginEditable" set to true keeps it editable.